RetrieveCustomerProfileRQ and its nested AccountData class mark their XML mapping with annotation types whose names are unclear (n_2, e_2, a_2, j_2 from a package named bf). The mapping is hard to read and hard to check against the XML the service expects. It should use the Simple XML framework's own annotations, and the serialized request must stay exactly the same.

The class marks its XML layout with @n_2(name = "RetrieveCustomerProfileRQ"), @e_2(inline = true) on mAccountDataList, and @n_2(name = "AccountData") on the nested class. It also puts @a_2(name = "type") together with @j_2(prefix = "xsi", reference = the XMLSchema-instance URI) on the type field. The attribute keys already match Simple XML's names: name, inline, prefix and reference. That makes the mapping one-to-one. n_2 becomes Root, e_2 becomes ElementList, a_2 becomes Attribute, and j_2 becomes Namespace. I switch the imports to org.simpleframework.xml and keep every value as it is, so the root name, the inlined list, the xsi prefix and the namespace URI all stay the same. I am not adding a shim or alias in the bf package, because that would keep the unclear names alive.

The same cleanup applies to the sibling request classes, including EditProfileRQ and the UpdateCustomerProfile requests. In the com.fenlario.api copies the keys are single letters, so each one has to be matched to the right Simple attribute, for example whether it is name, required or inline. I still need to search for any other uses of the bf types before retiring them. A test should serialize a RetrieveCustomerProfileRQ that holds two AccountData entries. It should check the root element name, that the AccountData elements are inlined with no wrapper element, and that each one carries an xsi:type attribute in the correct namespace.